Changing a task's status from the task browser should work like every other browser edit. The new value should show locally right away and also wait in the local change queue until the next sync pushes it. That way the edit is not lost and stays consistent with the other task edits.

Today the priority listener compares `task.assigneeStatus` with the new value. When they differ, it takes the user from `dataStore.getCurrentUser()` and builds a partial `Task` holding the id, workspace and new status. It hands that to `taskRepository.updateTask` and then sends the moved-between-folders notification. The browser now treats edits as entries in a local change queue. So this listener has to use the repository call that applies the partial edit to the stored task and queues it. It also has to take the user from the store's "me" accessor. Keeping `updateTask` here would probably leave status changes outside the queue.

I keep the equality guard, the partial-task shape and the notification as they are. The same switch is needed in the complete-toggle, rename, browser-update and assignee-remove listeners. A test should store a task, apply a partial edit and check that the stored task reflects it. It should also check that exactly one change with the task's id is queued, and that finalizing it empties the queue.